The customer detail and feedback requests in the customer result screen still read the account ID through an older accessor. Other screens already read it through the consolidated account-ID accessor. These two calls should follow the same convention so every request gets its account ID from one place.

Both network calls here build their parameters with RestClient.builder(). One is SvcPocketII-CustDetail, which loads the customer detail. The other is SvcPocketII-CustFeedback, which posts whether the customer was satisfied. Each one passes "AccountId" from AppPrefs.getAccountId(this). Elsewhere in the codebase, account-ID lookups are moving to AppPrefs.uid(...). The outing popup, the search screen and the calendar screen all make that switch. If this screen still calls the old getter, either getAccountId has to be kept alive just for this class, or the build breaks once it is retired. So I'm switching both calls to AppPrefs.uid(this). The Func, CustId and Satisfied parameters and the success callbacks stay as they are.

I'm not adding a local wrapper, because the other callers call the shared accessor directly and I want to match them. One thing I still need to check is whether uid returns the same stored value that getAccountId did. If it does, the "AccountId" sent to both endpoints doesn't change. A request-capture test should confirm the parameter matches for detail and for feedback.